The rule files panel does not work against the current code. Clicking a link should find the text run under the pointer and open its popup anchored to that link. Instead, the panel hit-tests and measures on the scroll pane rather than the text component inside it. The panel also calls rule-loader methods under names the loader does not offer. Opening, editing, viewing deals of, or deleting a rule file from this panel should again find an already-loaded ruleset, or parse and register a new one. It should also keep the loader's lists current.

In the panel's click handler, I look up the clicked text block with TextPaneUtil.findRunAt, passing view.scrollPane. The popup code then computes link bounds with view.scrollPane.modelToView2D(block.options). Both of these need a text component that maps screen points and document offsets to each other. The scroll pane is only the viewport wrapper around view.textPane, so the hit test and the bounds both aim at the wrong object. The view already holds textPane, so I pass that in both places. I leave the fallback alone: when the bounds cannot be computed, the popup still opens at the click point with zero size.

The other breakage is the loader calls. Five code paths follow one pattern: the open or refresh path, and the handlers that work on a rule file picked from playingRules by block.subject2. Each one asks BridgeGameMain.ruleFileLoader for a ruleset by path. If there is none, it parses the file with RuleParser.loadRuleset and, except in the deletion handler, registers the result and refreshes the loader. The names used today are findByPath, addRuleset and refresh. The loader probably exposes these operations as findRuleSetByName, addOrReplace and populateLists, so I switch every call site to those. I do not add compatibility wrappers on the loader. Other classes are probably already written against its current names, and aliases would only leave two ways to do the same thing.

One point needs a look before I rely on it. findRuleSetByName suggests a lookup by name, but I pass it the file path from fileInfo.getPath() or playingRules. If the loader keys rulesets by something other than the full path, the lookup always misses. Every click would then re-parse the file and register it again. I need to check what the method compares against. Because I only call addOrReplace after the lookup has returned null, replace-versus-add makes no difference on the normal path. It would, however, quietly hide a key mismatch rather than piling up duplicates, so I can't count on that to catch the problem.

The control flow stays the same in each handler. In the open path, a failed parse still returns early and leaves refreshMode unchanged. In the other handlers, a null ruleset still falls through to their existing null checks. The deletion handler keeps its rule that a freshly parsed ruleset is not registered with the loader, so it only changes the lookup call and never calls addOrReplace or populateLists. I must not add registration there by accident while editing the shared pattern.

Other files are being brought in line with current names at the same time. EditSessionFrame, for example, now builds different panel classes and uses ChoiceSelection for its config items. So I should compile the whole set together rather than this panel alone. I also need to confirm that populateLists is the right thing to call after each registration, the way refresh was meant to be: it should update the lists that the menus and other panels read.

For tests, I want a click on a link in the panel to return the block under the pointer, not null. The popup for that link should open at the link's bounds. Clicking empty space while a popup is open should only close it and refresh. Acting on a rule file that is not yet loaded should parse it once and register it, and acting on it again should reuse the same Ruleset instance. The delete path should leave the loader's contents unchanged when the file was not already loaded, and a file that fails to parse should leave the panel's state as it was.